Many activities have methods called applyStatusBarTint that have nothing to do with the status bar. One reads the version name, others refresh lists, init views or show dialogs. The names mislead readers and need "despite its name" comments. Each should be renamed for what it actually does.

In the help and feedback activity, the version TextView is filled with getString(R.string.help_feedback_version, applyStatusBarTint()). That private method asks the PackageManager for versionName and returns "" if the lookup throws. Its javadoc has to open with "Despite its name" to warn the reader. I'll rename it getVersionName, update the one call in onCreate, and drop the caveat from the comment. The body stays as it is.

The same misleading name appears across the project with several unrelated meanings. It is a list refresh in the discount product, order and message screens. It is view setup in search and survey info, a dialog in ad info, an image picker in add picture, and the abstract min content length in BaseCommentActivity. Each gets a name that matches its own job, and the callbacks and handlers that call them from outside are updated to match. This method is private, so its only call site is in this file. Behaviour should not change. A test would only need to check that the version text still shows versionName, or an empty value when the lookup fails.